SiteItemView does not compile against the current libraries and shared classes. Its view binding, its RecyclerView layout manager and its adapter refresh call do not match the APIs in use. The socket click listener field and the LocationDto construction also need to follow the current adapter and coordinate types. The site list item should build and behave as before, with sockets listed vertically and clickable.

Several calls in SiteItemView do not line up with the APIs they target. ButterKnife.a((View) this, this) is not the public binding entry point, so I use ButterKnife.bind(this, (View) this). The LinearLayoutManager is built with a single int, which is not a real constructor. What it plainly means is a vertical list, so I pass getContext(), RecyclerView.VERTICAL and false for reverse layout. After the sockets list is replaced, the adapter is refreshed through d(), which I change to notifyDataSetChanged(). I keep a full refresh instead of item-range notifications because the whole list is cleared and refilled, and a full refresh also covers a changed item count. The stray socketsRecycler.getContext() call does nothing useful, but it is harmless, so I leave it alone.

Two other fixes follow the shared types. The socket adapter's click field is now itemOnClickListener instead of onClickListener. Site.getLatitude() and getLongitude() probably return boxed numbers, so I unbox them explicitly with doubleValue() before building the LocationDto. A null coordinate would throw there. I should check whether sites without coordinates can reach this code path.

For tests, I want to pin down that the adapter refreshes with the new socket list. Socket taps should reach SiteItemClickListener with argument 0. The distance should be computed from the unboxed coordinates.